The helpers that read stored preferences (strings, integers and booleans) are named `getString2`, `getInt2` and `getBoolean2`. The "2" suffix is unclear, does not match the `saveInt`-style writers next to them, and suggests there is a first version somewhere. Every activity that reads ad settings, rate-us counts, disclaimer flags or permission flags has to use these awkward names. I want the readers to have plain names that pair with their writers, and every caller in the app updated, while stored values and app behaviour stay exactly as they are.

Today the preference readers in AppUtils are getString2, getInt2 and getBoolean2. Each one opens the SharedPreferences file named after the package in MODE_PRIVATE and returns the value for a key, or the caller's default. The writers next to them, such as saveInt, have no suffix. So any read-then-write pair, like the rateus_count increment in SplashActivity and DashboardActivity or the counter updates in incrementAdCounters, mixes the two naming styles. The suffix says nothing about how the readers differ from anything else, and it makes readers of the code wonder whether another variant exists.

I want a pure rename to getString, getInt and getBoolean, with the parameter lists and bodies left alone. Because the storage file, the mode and every key string stay the same, anything already saved on users' devices, such as add_data, rotate_data, the banner and interstitial IDs, last_user_update_data, and the firsttime permission flags, is read back just as before. Nothing about which ad network loads, when the rate-us prompt appears, or when the disclaimer shows should change.

In AdManagerActivity the readers are used across banner selection, loadInterstitial, both banner builders, both interstitial loaders, loadInterstitialByDate and the two permission request methods. Every call site there needs the new name. The same goes for SplashActivity, DashboardActivity, the helpers inside AppUtils itself (incrementAdCounters and canShowAd), and probably other classes that also read preferences. I'll let the compiler find any caller I miss. An alternative the code invites is to keep the suffixed methods as deprecated wrappers that delegate to the new ones. But every caller is inside this app, and wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler.

There are a few edge cases to check before renaming. First, I need to confirm AppUtils has no existing getString, getInt or getBoolean with the same parameter types. A clash would fail to compile, and a near-overload, for example a Boolean-versus-boolean default, could quietly change which method a call resolves to. Second, getInt returns a boxed Integer and getBoolean takes a boxed Boolean default. Comparisons like == 2 and != -1 unbox as they did before, and the (boolean) cast in DashboardActivity stays harmless. Third, the two reads in canShowAd that pass different defaults for interstitial_position (0, and 11 later) keep their current meaning, because only the name changes.

Comments elsewhere describe behaviour, not method names, so they should need no edits. I'll also search for the old names in any reflection or string-based lookups, though that is unlikely for static helpers like these.

For testing, the main check is that the project builds with no remaining references to the suffixed names. After that, a small test against a real or fake SharedPreferences should confirm that each renamed reader returns its default when the key is missing, and returns the saved value after the matching save call. The case that matters most is the rateus_count flow: reading a value, saving it plus one, and reading again should give the incremented count, and a stored -1 should still read as -1. A quick run of the splash screen and an ad-bearing screen with existing preferences would confirm that previously stored settings are still picked up.